In the chat list, outgoing audio messages show playback progress from a shared global player state. Each holder's updater reads whatever is playing, so starting playback on one audio message can make another visible audio bubble animate its progress bar or waveform, and recycled holders can keep showing a stale state. Only the message that is actually playing should show playback progress. Every other bubble should show its idle play state.

The holder's progress Runnable reads the static fields on AudioLegalMediaPlayer, such as playingAudioDuration, and updates the progress bar and waveform it was last bound to. It then reposts itself. Nothing ties that loop to a specific message, so every holder with an active updater shows the progress of whatever audio is playing. Holders are recycled, and bind already clears llContent before adding views. But the updater from the previous message is not stopped there, so it keeps running against the new content.

I plan to remember the bound audio message's id on the holder, set where the audio part is bound. At the top of run(), if AudioLegalMediaPlayer.playingAudioMessageId is set (not -1) and differs from the holder's id, I reset the views with playIsVisible, call clear() and return without reposting. I also call clear() at bind time, next to removeAllViews(), so a recycled holder starts idle. I rely on the player publishing playingAudioMessageId, and I still need to check that it is set on play and reset on stop. The -1 check means a stopped player does not force-reset every holder. One edge case to watch: a holder bound to a non-audio message keeps the previous audioMessageId, because the id is only assigned in the audio path. Resetting it to -1 on bind is probably worth considering. A test should play message A, then verify B's bubble returns to the play state and its updater stops.